When a poll that is not the currently active one changes to a non-active status (for example, it ends or is closed), the tracked active poll ID is cleared. The active poll then appears inactive. Only a status change for the active poll itself should clear the tracked ID.

In onPollingStatusChanged, a status of Started or ShareResult stores pollingID into activePollingId. Every other status sets activePollingId to an empty string, without checking which poll the event is for. The comment says this outright: the ID is cleared "whichever poll it belongs to". Several polls can exist in a meeting. So a stale or unrelated poll moving to, say, an ended status wipes out the record of the one actually running. Code relying on activePollingId would then treat the meeting as having no active poll.

The fix is to make the clearing branch conditional on the event's pollingID matching activePollingId. I'll compare with TextUtils.equals, because either value could be null. The comment also needs updating to say the ID is cleared only when it belongs to the active poll. The Started/ShareResult assignment stays as it is.

A test should start poll A, then send a non-active status for poll B, and expect A to remain active. A non-active status for A itself should still clear the ID.